The positioning and drawing helpers in the resolution package do not build against the public libGDX API. They refer to types and methods such as `g2d.am`, `g2d.a`, `g2d.d`, `r()`, `s()` and `a(stateTime)`, whose meaning is unclear. Because of that, sprite sizing, alignment offsets, attach points and animated drawing cannot compile or be used. The same problem affects the colour-preserving actor and the resolution helper. I want these helpers written against the real libGDX types for texture regions, animations, batches and Box2D bodies, with unchanged behaviour, so the game builds again and the helpers can be tested.

Right now `Positions` passes texture regions around as `am` and animations as the raw `com.badlogic.gdx.graphics.g2d.a`. It calls `r()` and `s()` for region width and height, `a()[0]` for the first key frame, `c(stateTime)` for the finished check and `a(stateTime)` for the current frame. The batch is a `g2d.d` that draws through `a(...)`. On `Body` it calls `c()`, `d()` and `e()`. None of these names is clear, and the code does not line up with the libGDX API the rest of the project uses. `BulletDef` stores raw `Animation`, so these helpers cannot accept what the definitions hand them.

My fix is to map each name to the libGDX member that its use implies. Width and height become `getRegionWidth()` and `getRegionHeight()`, which matters because `alignmentOffset` does integer halving on them. Key frames become `getKeyFrames()[0]`, with `isAnimationFinished(stateTime)` and `getKeyFrame(stateTime)` for drawing, and the batch becomes `Batch.draw` with the existing origin, size, scale and rotation arguments. The `Body` accessors map to `getWorldCenter()`, `getLinearVelocity()` and `getMass()`.

I choose the typed `Animation<TextureRegion>` rather than a raw `Animation`. With the type parameter, `getKeyFrames()[0]` yields a `TextureRegion` without casts, and it matches `BulletDef`. I keep the fully qualified animation type in signatures to stay close to the current form; only `TextureRegion` gets an import. Any behaviour rewrite stays out of scope: the arithmetic in `widthRatio`, `scaledSize`, `scaledOffset` and `centerOffset` keeps its current shape. That includes the integer halves in `alignmentOffset` and the radians-to-degrees factor 57.295776 in `drawAligned`.

Some edge cases need care. In `alignmentOffset`, integer division on odd sizes has to keep rounding down, so the halves must stay `int`. Each adjustment stays zero unless the idle-off value is larger. `widthRatio` divides by the reference width, so a zero-width reference still gives infinity or NaN, as it does today. In the relative-position helper, subtracting linear velocity as a "center" and scaling by mass looks odd. That mapping follows from how the existing accessors are used, but the semantics probably deserve a separate look and I will not treat them as settled. `drawAligned` must read `isAnimationFinished` before drawing and return that value.

Other code has to change with this. `GameItemDef.getMovingAnimation()` probably needs to return `Animation<TextureRegion>` for `attachPoint` to compile, and its hit animations should follow `BulletDef`. `ColorPreservingActor` should extend scene2d's `Image`. It should override `draw(Batch, float)` and restore the batch colour with `getColor()` and `setColor()`. `ResolutionHelper` should take `ResolutionFileResolver.Resolution`, parse `resolution.folder`, and build its drawable from a `Sprite` resized via `setSize` and wrapped in a `SpriteDrawable`. Callers elsewhere that still use the unclear names need a look too.

Tests should pin down the pure arithmetic. That covers `widthRatio`, `sizeOfRegion` and `scaledSize` on regions of known size, and `alignmentOffset` with odd dimensions to confirm the floor-and-zero rule. For `attachPoint`, only y should shift, by half the scaled height. Building a `TextureRegion` with a given size probably needs a stub or mocked texture. For `drawAligned`, a mocked `Batch` can confirm that the position is offset by half the size, the origin is half the size, the rotation is converted to degrees, and the finished flag comes back unchanged.